When an activity or fragment is torn down while its low-battery warning dialog is still showing, the dialog is left attached to a dead window. On LeaguePlaySuccess and the other battery-aware screens this probably leaks the window and can log a leaked-window error. The warning should close with the screen that owns it.

Today showBatteryLowDialog in LeaguePlaySuccess builds a local, non-cancelable Dialog and shows it, but nothing keeps a reference to it. onDestroy only calls super and deals with the battery receiver. If the activity finishes or is recreated while the dialog is up, nothing dismisses it. The isDialogShown flag only tracks whether the dialog was shown; it gives no handle to close it.

I'll keep the dialog in a nullable field when it is created, then dismiss it and clear the field at the start of onDestroy, before super runs. The same pattern goes in the other activities. Fragments do it in onDestroyView, because the dialog belongs to the view lifecycle. A local val can't be reached from onDestroy, so a field is the simplest fix. Dismiss on a dialog that was already closed is probably harmless, and a null field is skipped. A test should rotate or finish the screen while the dialog is visible and check that no window leaks.